The styled progress text in DownloadProgressDialog is built through SpanUtils calls with unreadable names (UO0OYYUUY, Y0UOY, OOYUUUU0, YUYO0UYU), so nobody can tell what each step does. Switch to readable method names while keeping the rendered text and colours exactly the same.

Right now showStyledText calls SpanUtils through a chain of meaningless names. Reading it, the pattern is: bind to progressText, append the formatted download string, colour it color_primary, append the formatted progress string, colour it color_666666, then build the result. I'm mapping those to with, append, setForegroundColor and create. The mapping depends on SpanUtils actually exposing methods with those names and the same behaviour, so I need to confirm the utility class is renamed alongside. I'm leaving the call order and arguments alone, because the colour always applies to the span appended just before it.

Other callers of the old SpanUtils names also need updating, or they will stop compiling. TextFormatter is moving package as well (the popup code imports it from app.common.text now), so this file's import probably needs the same fix. BaseApplication.U0YO0YUUOO is still unclear but stays as it is here. Since nothing visible should change, a check only needs to confirm the two segments still render with their own colours.